CustomTabsLauncher calls helpers through cryptic single-letter names (i.e, m.i.c.a.a) that give no hint of what they do. Readers cannot tell these are null checks and colour lookups. The code should use the real, readable library APIs so the file is understandable and maintainable.

Right now openCustomTab checks its two arguments with i.e(context, "context") and i.e(url, "url"), and it gets the toolbar colour through m.i.c.a.a(context, R.color.green). That value is then ORed with 0xff000000 to force full alpha. There is also an import of m.i.b.e, which looks unused here and can probably go. The names say nothing about what the calls do. From how they are used, i.e is a named-parameter null check and m.i.c.a.a resolves a colour resource. So I'll switch to Intrinsics.checkNotNullParameter and ContextCompat.getColor. I'll keep the same argument names and the alpha OR, so the behaviour should not change.

Other classes use the same o.n.b.i helpers, so they need the same renaming to stay consistent. I'll check that ContextCompat and the kotlin stdlib are on the classpath. A test should check that null arguments still throw, naming the right parameter, and that the toolbar colour stays opaque green.